The "More" screen no longer fits the shared fragment base and widgets. The base class now tells a day/night switch that arrives by broadcast apart from the first time colours are applied. MoreFragment still overrides the old one-argument hook, so it no longer tracks theme changes. It also looks up a content container ID that the layout no longer uses, and it calls the state view's old methods. The screen should build, show its content, and follow day/night switches again.

Today MoreFragment overrides initDayOrNight(boolean isDay). The new AppBaseFragment declares initDayOrNight(isDay, isBroadcast) and calls it both from onActivityCreated (with false) and from its DAY_NIGHT receiver (with true). Because of @Override, the old signature will not compile. Even without the annotation, the fragment's holders would never be told to refresh. So I switch the override to the two-argument form and pass both values to super. The body stays as it is: it force-refreshes customHolder, allAppHolder and myGroupAppHolder, and then, if isShowable exists, forwards the mode. The null check does not matter for the first call: it comes from onActivityCreated, after initContentView has already created the state view.

The state view's API has probably been renamed. Its root now comes from getRootViewZshow(), and the mode goes to onDisModeChangeZ(). I need to confirm those names on the holder class. The layout probably renamed the content container to ll_all_container, so contentContain has to be looked up with that ID, or findViewById returns null. That ID change and the renamed methods still need checking elsewhere. A test should check three things: the screen inflates with a non-null contentContain, a DAY_NIGHT broadcast refreshes all three holders, and the first initDayOrNight call forwards the mode to isShowable.